The external-edit filter test does not reproduce what happens on a device. There, the filter list opens only after the editor's surface arrives and the picture is on it. The test should drive that step so it checks the real ordering rather than an artificial one.

The test builds ActivityExternEditFilter with an ACTION_EDIT intent for a PNG. It then waits for the "frag_filter" fragment and checks that navFunction is "filter". Under Robolectric no real surface is ever created, so the moment a device hits, when the surface is ready and the picture is drawn, never comes on its own. Either the test waits on something that never arrives, or it passes along a path a device never takes. I will fire that moment by hand. I send what is probably the surface-ready message, code 5859, to the handler of R.id.surfaceView right after setup(). Only then do I await the fragment.

Sending that message to the view's own handler reaches the same code a device would run. That is better than calling editor internals directly or loosening the await. The meaning of 5859 is unclear, and I still need to confirm which handler branch it reaches. The test should pin down that the filter fragment appears only after the surface step and still carries the "filter" navFunction.